The product tests still carry requirement IDs such as "PMAN-3" and "PMAN-3 error path" in their class doc comments and beside each test method. Those codes mean nothing to someone reading the tests. Remove them so each test is described only by what it checks.

DetailTest has a class KDoc that opens with "PMAN-3:" before the plain description of the product detail flow. Its two test methods also end in trailing comments, "// PMAN-3" and "// PMAN-3 error path". The method names already say what each test does, for example shopOpensAProductTogglesASkuBlocksStrangersAndGoesToEdit and aFailedUpdateTurnsTheSwitchBackAndSaysWhy. So the tags add nothing and will go stale. The sibling tests DeletedTest, ShowcaseTest, CreateTest and ManageTest carry the same kind of PMAN or PROD codes, so they get the same cleanup together.

I want to keep the readable part of the KDoc, "One of my products (list row -> detail)…", and only drop the prefix. The trailing comments go completely. I'm not renaming methods, and I'm not folding the "error path" note into anything else, because the method name already describes that failure case. Nothing about behaviour changes, so no new test is needed. The existing tests should just compile and run the same as before.